Two problems affect the launcher's desktop animations. If an animation is started and then stopped before it draws its first frame, the animated texture view can still end up in the drag layer afterwards, with nothing left to remove it. Also, the timer that drives desktop animations seems to outlive the launcher: after the activity is paused, stopped and destroyed, its timer thread keeps running. Stopping an animation at any moment should leave the layout clean, and destroying the launcher should end its animation timer, so views and threads do not pile up across launcher restarts.

As I understand it, starting an `AnimationSelector` on the drag layer probably does part of its setup through work posted to the main looper, and the animated texture view is added there. If `stop()` runs before that posted work, it finds nothing to remove, and the view is attached anyway once the looper runs. Separately, the launcher probably creates a `java.util.Timer` to schedule desktop animations and never cancels it on destroy. That thread is not a daemon, so it waits for tasks for as long as the process lives. The production side still needs a careful look at both. `stop()` has to cancel or invalidate whatever `start()` left pending. The launcher's teardown has to cancel the timer, rather than just dropping the reference.

For the first behaviour, the test builds an `AnimationSelector` directly on `R.id.drag_layer`, cast to `ViewGroup`. It calls `start()` and then `stop()` straight away, then idles the main looper so any posted work runs. It asserts that `R.id.animatedTextureView` cannot be found. The idle step is the important part: without it, a late add would go unnoticed.

For the timer, I don't want to reach into private fields. Timer threads get the default name prefix "Timer-", so I take the set of such live threads before and after `start()`. The difference should be exactly one thread, which also checks that the launcher doesn't create stray timers. Other tests or the framework may already have timers running, which is why I compare the two sets instead of counting all threads. After `pause().stop().destroy()`, a cancelled timer's thread exits on its own schedule, not at once. So I join it for up to 5000 ms and then assert that it is no longer alive.

One wrinkle: `tearDown` destroys the running launcher, and the controller has already been destroyed here. So the test starts a fresh launcher at the end to give `tearDown` something valid to tear down. The new assertions need `assertFalse`, `assertNull`, `HashSet`, `Set`, `ViewGroup` and the `AnimationSelector` import.